The money overview page and the other user pages call backend APIs through module references named like default__18 and default__14. From the name alone you cannot tell which API group a call reaches. Readers should see which API a call goes to, such as bank or teacher info, without looking it up.

On this page, getTodayAllTransactions goes through default__18 and getAuthTeacherInfoApi goes through default__14. The numbered suffix says nothing about the module, and it is unclear where the numbering comes from. The same references appear across the other money, order, setting, address and city-picker pages, and default__5 holds certification and default__16 holds orders. So I rename the references at every call site to descriptive names: bankApi, teacherAuthAndAddressApi, certificationApi and orderApi. I name them after the module's contents rather than one function. That is why the teacher/address module gets a combined name: it also serves getArealistApi and getAddresslistApi.

The call behaviour stays the same. Arguments such as come_type, the cast of res["data"] and the surrounding try blocks keep their form. The imports or declarations that bind these names still need updating in files I haven't edited yet, and a compile check is the real test. A smoke test should confirm that the money index still loads the transactions and the teacher info.